The Realm proxy classes, such as Planned_RouteRealmProxy, GeometryRealmProxy, TeamStatsRealmProxy and TeamMemberRealmProxy, keep the column info for their model in a field with the unclear name a_4. Every getter and setter reads column indexes through that name, for example a_4.polylineIndex. So anyone reading or debugging these proxies has to work out what the field holds before they can follow a link read or write. The field should carry a descriptive name that says it holds the model's column info. Behaviour must stay exactly the same.

In Planned_RouteRealmProxy, the field of type Planned_RouteColumnInfo is named a_4. The constructor fills it from the thread-local BaseRealm.objectContext, using context.getColumnInfo(), and right after that sets up the ProxyState in b with the realm and row. After construction, the accessors use it only to look up polylineIndex. realmGet$polyline checks isNullLink and returns null for an empty link; otherwise it fetches the Polyline by the linked key. realmSet$polyline either nullifies the link or sets it. It does this through row.getTable().setLink in the branch that returns early, and directly on the row in the normal path, which runs after checkIfValid. Nothing in the logic is wrong. The only problem is that a_4 tells a reader nothing.

I am renaming the field to columnInfo. That name matches its type and what getColumnInfo returns, so it says what the field holds. I am leaving the other short names alone for now, such as b for the ProxyState and the c and d list caches in TeamMemberRealmProxy, because renaming everything at once makes the step harder to check. Keeping this step to a single identifier keeps review mechanical. The cast in the constructor, the checkIfValid calls, the null-link handling and the order of setLink arguments all stay exactly as they are.

The same field exists in GeometryRealmProxy for locationIndex, and in TeamStatsRealmProxy for approvedIndex, flaggedIndex, flagged_ownIndex, newStatsIndex and more. It also exists in TeamMemberRealmProxy, where the constructor reads objectContext.c() and the getters go through b.f().q and b.f().l. Each of these gets the same rename applied to every use. The field is private, so nothing outside each class can refer to it. Still, I need to search every proxy file for any remaining a_4, including methods well below the parts I have been reading, so none fails to compile. I also need to confirm that no proxy already has a local or field called columnInfo that the new name would clash with or shadow.

No behaviour changes, so the tests are the existing ones. The project should compile cleanly, and the round-trip tests on link fields should still pass. Those tests set polyline or location to null and back, and check that the getter returns null for an unset link and the same object after it is set. The TeamMember tests for nullable Long and Integer fields should also behave as before.